The services tab in the logged-in app has no end-to-end test coverage. That covers changing the e-mail address, changing the password, choosing another doctor, verifying the account, and the page's own list of groups. Each of these screens should be reachable from the services page in a test, the way a user reaches it. The tests must be able to see every row of the list, not only those that fit on a default-sized screen.

Today the shared base for logged-in tests logs in with the fixed EMAIL and password, then shows TabActivity in `tabs`. After that, each test is on its own. Several new test classes (change mail, change password, change doctor, verify account) all begin the same way: tap the "tab_services" entry, wait until the wanted item's translated name appears, tap it, and take the screen that opens. I want that sequence in one generic helper on the base class. It takes the string-resource name and the expected Activity class and returns the typed activity through Ui.next. Copying the wait-then-click into every test would spread the timing handling around. The wait is needed because the page fills in asynchronously, and clicking too early would miss the row.

The other issue is the screen size. On Robolectric's default display, probably some rows of the services list are off screen, so Ui.texts and Ui.click may not find them. I'll set the whole base class to a tall "h1200dp" configuration rather than scroll in each test. Every subclass inherits it, and the settings-page test can then compare the full ordered list of texts. Each test should check that the screen it opened is the right one and that its server-side effect took place.